The mail client's work classes still build against the old shared web-API library package, which has been reorganised. The app should compile against the reorganised library so that request works keep sending the same calls, such as moving messages to a mailbox.

MessageSetMailboxhWork extends AbstractApiRequestWork and takes WorkEnvironment and BasicResponseVo from the com.zalvono.sylib.syapi.webapi packages. Its onPrepareRequestCall returns an ApiRequestCall<BasicResponseVo> built with new ApiMessage().setAsSetMailbox(mMessageIdList, mMailboxId). The library now lives under com.zalvono.lib.webapi, and its request-call type is called RequestCall. The old imports no longer resolve, so this class and its sibling works (draft discard, label set and delete, the thread and message works) all fail to build. I keep the fix mechanical. I point the imports at the new packages and change the override's return type to RequestCall<BasicResponseVo>. I add no compatibility alias, because the library API itself has moved.

The request built here stays the same. This class extends AbstractApiRequestWork directly, not BaseMailClientApiRequestWork like the others, and I leave that alone. ApiMessage probably needs to return RequestCall too, so that file still needs a look. A build check, plus a test that the mailbox request still carries the message ids and the mailbox id, would pin this down.